Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation plus a before-class and an after-each hook that reset the app process. The copies drift in naming and add noise. Each test should still start from a fresh process, but without every class restating this by hand.

Right now UpdateCheckTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass method named first and an @After method named fresh, and both call AppHost.freshProcess(). The other test classes do exactly the same thing under different names, such as freshProcess, tearDown, forget or forgetSingletons. Nothing differs except the method names. I want one abstract base class in de.brirevik that holds the runner annotation and both hooks. Each test class then extends it. I prefer this to a JUnit rule because the @BeforeClass reset needs class-level behaviour, and a plain superclass covers both hooks with no rule plumbing. JUnit inherits @RunWith, @BeforeClass and @After from the superclass.

The base class hooks need names that no subclass already uses. Some subclasses define a static freshProcess, and a subclass static with the same name would hide the parent's @BeforeClass, so it would not run. Subclass @Before methods such as MainActivityTest.launch still run after the inherited class-level reset. In this file I drop the now-unused JUnit and Robolectric imports and import AppTest. AppHost stays imported, probably because test bodies use it. The check is simple: the suite should still pass with each class starting clean.